When background removal fails while a profile selfie bitmap is being generated, the error escapes the background coroutine. It is not logged, and the caller's callback never fires. A failure should be logged and the plain selfie bitmap produced instead, so the profile picture still gets generated.

Right now `generateSelfieBitmap` has an outer try/catch that logs `generateSelfieBitmap_error`. That catch only covers the synchronous setup: creating `RemoveBg` and launching the coroutine. The call to `removeBgCoroutine2` runs inside `scopes.defaultScope.launch`, so any exception it throws happens after the outer try has returned. That exception goes to the scope's handler, not our catch. As a result `onGenerated` is probably never called, and the UI waits for a bitmap that never comes.

I'll wrap the body of that launch in its own try/catch. On failure it logs the same message and falls back to `generateSelfieBitmapCoroutine(onGenerated)` on `scopes.ioScope`, which matches what the fallback path looks like elsewhere. I still need to check whether the outer catch does the same. I'll catch `Exception` rather than `Throwable`. One point needs care: the catch also traps `CancellationException`, so a cancelled scope could start the fallback. A test should make `removeBgCoroutine2` throw and assert that `onGenerated` still receives the plain selfie bitmap.